Every filter-form view holder is bound through the untyped signature bind(item: KeyedValue, data: Any?) and has to cast its arguments at runtime. A mismatch between a row type and its holder only shows up as a crash. The holders should declare the row type and value type they handle, so these mistakes are caught at compile time.

TimeRangeHolder now extends the raw DelegateViewHolder and overrides bind(item: KeyedValue, data: Any?). It casts item to TimeRangeItem and data to Pair<LocalTime?, LocalTime?>? by hand. The row classes are moving into the app.filter.model package, where TimeRangeItem is a FilterItem<Pair<LocalTime?, LocalTime?>?> whose value is the time range. So I fix the import and parameterise the base class with the item type and that value type. I keep the binding and hint setup as it is. Either end of the pair may still be null, and the whole pair may be null too.

The same conversion applies to SwitchHolder, DifficultyFilterHolder and ChipInputHolder. For now I leave the old casts in place. They become redundant and will probably produce warnings, so they need a later cleanup. The adapter's delegate registration probably needs checking so the generic types line up. A test should check that a time-range row still binds both set ends and null ends.